When a player fells a tree, the count behind the reported numbers and the break limit seems to be off by one. The block the player breaks by hand is probably left out of the tally, so results and limits do not match what players and server owners expect.

The tree-felling test calls fell with a config string, a tool and a number. It gets back a line with the block at the base, the block above it, and two counts. With the default config, a golden axe and 33, it expects "OAK_SAPLING AIR 33 0". With Replant and DropLogs off and BreakLimit 2, it needs an input of 3 to get "AIR OAK_LOG 0 2". Both look like the block the player broke is not counted, so totals come out one short and the limit only bites one block late. I think the fix is to count that first block in the same tally as the felled logs, not to add a separate correction to each result.

After the change the default case should report 34 for the same input of 33. The BreakLimit 2 case should give "AIR OAK_LOG 0 2" from an input of 2, with a log still left above the base. The inventory amount check stays at 2. Where the tally lives, and whether anything else reads it, still needs a look. The test should pin down both the total and the limit boundary.